The popup windows in AddProjectWindow and ProjectWindow take their wrap-content height from RadioGroup.LayoutParams. That reads as though a radio group were involved, and it pulls in an otherwise unused widget import. The height should come from the general view layout parameters, so the code says what it means.

In AddProjectWindow, the checkbox popup is a PopupWindow built with a width of 800 and a height of RadioGroup.LayoutParams.WRAP_CONTENT. RadioGroup is imported only for that constant. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the value is the same either way. The problem is clarity: the popup holds a ListView of checkboxes, and no radio group exists here. ProjectWindow builds its popup the same way, so I'll fix both files together.

I'm using ViewGroup.LayoutParams rather than another subclass such as LinearLayout.LayoutParams, because the base class is where the constant is defined and it implies no particular parent layout. I'll swap the RadioGroup import for android.view.ViewGroup and leave the rest of the popup setup alone. Since behavior doesn't change, there is nothing new to test. A build that confirms the unused import is gone, plus a quick check that the popup still sizes to its content, will do.